When a leader opens the Followers tab, nothing happens on that page: the list does not refresh, and the first-run "Invite Friends" tip never appears. This affects both the leader home screen and the journey screen. New leaders miss the hint for inviting people, and they may see a stale follower list. Opening the tab should refresh the list and show the tip the first time only. The leader journey tests should also cover this, the "Start Journey" and "My Location" tips on the leader home, and the option to switch to a journey the user also follows.

In HomeActivityForLeader and in LeaderJourneyFragment, the followers tab handler calls setCurrentFragment with "follower" first. It then turns off the menu visibility of the "chat" fragment, since only chat exposes an options menu. It never tells the "follower" fragment that it is now the visible page. That fragment probably does its list refresh and its first-run spotlight in response to becoming menu-visible, so the refresh and the tip never run. I still need to confirm that hook in the follower fragment.

The smallest fix that matches how the handlers already work is to call setMenuVisibility(true) on the fragment tagged "follower" right after chat is switched off. Visibility is already signalled to fragments this way. Calling a refresh or tip method on the follower fragment from each host would make two hosts depend on that fragment's internals. Both hosts need the same line, because LeaderJourneyJobs is the shared base for the tests under each host, and a test there runs against both.

Edge cases come mostly from spotlights that are already on screen. On the leader home, a "Start Journey" spotlight appears before the user touches anything, and a "My Location" spotlight follows once it is dismissed. A followers-tab test therefore has to clear every existing spotlight after a short wait, and only then click followers. The tip must also appear only once. Going to the map tab and back to followers must show nothing, so the fragment's "shown once" state has to hold across tab switches.

For the tests, I want a small helper in LeaderJourneyJobs that finds a SpotlightView among the decor view's children and returns the text of its heading. I also want one that clicks every spotlight it finds to dismiss it, then idles. The shared test waits, clears existing spotlights, clicks followers, and expects "Invite Friends". It then dismisses that, switches to the map and back, and expects no spotlight. In LeaderHomeJourneyTest, a host-specific test checks "Start Journey", then "My Location", then none. After the host is reopened it checks that neither comes back.

I am also pinning down switching sessions. After startJourney, the switch row linear1 should be GONE. Once a follower journey for a second leader is stored through RealmManagerClass.createFollowerJourney, the test pauses and resumes the host. The row should then be VISIBLE. Tapping it should launch HomeActivityForFollower and finish the host. This needs the new imports for UserModelPojo, LocationRealmPojo, HomeActivityForFollower and SpotlightView.